The floating-window tests interfere with each other. The app's singletons hold on to the context of whichever test created them, and every test gets a fresh application, so later tests run against stale state. Each test should start clean, and other test classes need a way to count the floating bubbles.

Right now FloatWindowManagerTest counts the FloatWindowView instances attached to the shadow WindowManager through a private helper, bubbles(). It does nothing before each test. FloatWindowManager and NotificationHelper keep a static instance that survives between tests. Robolectric creates a new application for every test, so that instance still points at an old context, and its window manager is probably not the one the next test inspects. The shared test support is getting forgetSingletons(), which clears the static "instance" field on both classes by reflection. I'll call it from a @Before setUp here, the same way the new Settings and StartAndMain tests do.

Reflection avoids adding a reset hook to production code. The catch is that renaming the field would break the tests. I'm also adding a package-level static bubbleCount() that wraps bubbles(), so other test classes can check how many bubbles are showing. A test should confirm that each case sees only the bubbles it created itself.